The discount label on feed cards in the home friend list ("X.X折") sometimes differs from the correctly rounded discount. The value is rounded to two decimals and then formatted to one, so the result goes through two roundings. The label should show the discount rounded once, half-up, to one decimal, and both places in the adapter that compute it should agree.

The adapter computes the discount as product price divided by regular price, times 10. It appears in two places: one around line 1407 and one in the block guarded by formatMoney returning "0". In both, the value goes through BigDecimal.setScale(2, ROUND_HALF_UP) and is then passed to String.format("%.1f"). So the number is rounded twice: first half-up to two places, then by the formatter to one. Double rounding can move results near a boundary. For example, a ratio like 5.945 becomes 5.95 at scale 2 and then may display as 6.0 instead of 5.9. Also, new BigDecimal(double) carries the exact binary expansion, so the two-place step depends on artefacts the user never sees. I want one explicit half-up rounding at the precision that is actually displayed.

The smallest fix is to change the scale to 1 in both places and keep "%.1f", which then only pads to one decimal. I considered using BigDecimal.valueOf or changing the format string instead, but either is a larger behavioural change than this bug needs. The inline comments should be updated, both the scale description and the 59/99 worked example, which now rounds to 6.0 directly. Tests should pin down that 59/99 shows "6.0折", that 80/100 shows "8.0折", and that a value near a .x5 boundary rounds once, half-up, consistently in both code paths.